The download manager spells out which statuses count as "still in progress" (downloading, pending, switching route) in two places: where unfinished tasks are paused after a process restart, and where all tasks are paused when the network drops. The two copies can drift apart if a status is added. Keep one shared definition so both paths always agree, with no change in behaviour.

Today, when the manager loads saved tasks from the database, it moves every task whose status is DOWNLOADING, PENDING or SWITCHING_ROUTE to PAUSED and saves it. pauseAllByNetwork picks the tasks to pause, and adds to pausedByNetwork, using the same three-way comparison written out again inside a synchronized block. Nothing is broken yet. But the two lists mean the same thing, namely a task that is queued, running or between routes, and if someone adds a status later and updates only one of them, a restart and a network loss would treat that task differently.

I'll add one private extension, DownloadTask.isActive(), next to findTask, with a short comment on what it covers, and call it from both places. A private extension suits this better than a method on DownloadTask itself, because the idea of "active" matters to this manager's pausing rules and may not fit other callers. The set of statuses stays exactly the same, so behaviour does not change. Other spots in the file that test these statuses still need a look before I assume they should share the same definition. A test should check that tasks in each of the three statuses get paused on restart and on network loss, and that paused or finished tasks are left alone.